The settings screen code names its preset state confusingly. The list shown in the Printer tab is called "print profiles", and the one shown in the Process tab is called "printer profiles". Selected ids are named like display names. The summary header compares "names" against profile ids, and the editors call their dismiss callback "remove". Anyone reading or changing this code can easily wire the wrong list to the wrong tab. I want every parameter and property to say what it holds, with no change to what the screen shows or does.

Right now `ProfileSectionContent` sends `printProfiles` and `selectedPrint` to `PrinterSection` for tab 0. It sends `printerProfiles` and `selectedPrinter` to `ProcessSection` for tab 2. The wiring is correct, but the names are close to swapped: the "printer" state feeds the process section. `SettingsListContent` passes the same misnamed pairs into its `remember` keys and into `SettingsLazyColumnContent`. That class then hands them on to `PresetSummaryContent` and back to `ProfileSectionContent`. The mismatch comes from naming, not logic. Several layers reuse the same labels, so the confusion spreads down the chain.

I will rename by meaning rather than restructure. The printer pair becomes `printerPresets` and `selectedPrinterId`. The process pair becomes `processPresets` and `selectedProcessId`. The strings hold ids, so the names should say so. I'm leaving the filament pair alone here. Reordering parameters into a tidier printer/filament/process order is tempting. `SettingsLazyColumnContent` in particular takes its arguments in an odd order, with `panelMode` and `app` sitting between `processPresets` and `selectedProcessId`. Reordering, though, would turn a pure rename into a positional change across several call sites. Any slip there would quietly swap lists between tabs. So every position stays exactly as it is, and only the identifiers change.

The same cleanup has to reach the neighbouring files so the chain reads consistently. `SettingsLazyColumnContent` gets matching constructor properties. In `PresetSummaryContent`, `printerName`, `filamentName` and `processName` become id names, since they are compared against `it.id`. `PrinterSectionContent` and `SettingsScreenContent` rename `profile` to `config` where the value is a `SliceConfig`. The `FilamentSection` and `PrinterSection` editors rename `onRemove` to `onDismiss`, because their own comment says the callback only discards edits. Comments that mention the old names need updating too. The `remember` key list in `SettingsListContent` must keep the same set of states; the keys just get new names.

Nothing should change at runtime. A test should check that tab 0 shows the printer preset list with the printer id selected. It should check that tab 2 shows the process presets with the process id. It should also check that the summary header still resolves each selected id to its preset name, and falls back to the "Custom printer" or "Custom filament" label when no preset matches.